When a line exists in only one file of a diff, the connector drawn into the other editor lands in the wrong place. It should meet the other file at the gap between the neighbouring lines, for example just below "three" when "four" is missing on the left. Right now it does not, so it points at the wrong spot in the other file.

In LineLayout, the code that finds the boundary for a node with no counterpart walks its siblings. Scanning forward with the resolver's next, it returns topOfSpan of the first sibling that has a span. Scanning backward with previous, it returns bottomOfSpan. That looks inverted, at least for the case the test checks, where that pair has to equal the top of line 3 and the bottom of line 2. The boundary should be the gap next to the missing line, and which edge of the found span marks that gap depends on the direction of the scan. I am swapping the two calls, so the forward scan uses bottomOfSpan and the backward scan uses topOfSpan. I am not reworking the search itself, because the traversal is correct and only the chosen edge is wrong.

To lock this in, I am extending the StartTest scenario where the right editor has "four" and the left has none. I take the linked DiffTreeNode of the right editor's line 3 and check that topOfBoundary and bottomOfBoundary in the left layout equal lineTop(3) and lineBottom(2). The fallback paths used when no sibling has a span probably deserve a look too.